Contact suggestions load device contacts through the permission-checking helper, while the contacts manager uses a separate loading path. Both should run one shared loader, so prefix matching, field-type selection and empty results without read access behave the same everywhere.

Right now `SuggestionsCallable.call` takes the owner's context, settings, sink and event logger, plus the session's `normalizedQuery` and `options`, and passes them to `ContactPermissions.loadContacts`. `ContactsManager.fetchContacts` already calls the dedicated loader with the same six-argument shape. Permission checks are moving onto `ContactPermissions.hasPermission`. I am pointing the callable at the loader too, rather than keeping a forwarding `loadContacts` on the permissions class, because a forwarder would leave two entry points that could drift apart. The provider's fields now have the loader's parameter types (`ParcelableRef` settings, `ContactsStore` sink), so the call should line up. I still need to confirm that `lookupSession.options` is a `LogContext` and that nothing else still calls the old method.

Edge cases: the provider already returns an empty status-18 batch when permission is missing, device contacts are disabled, or neither email nor phone is requested. The loader separately returns an empty list when no MIME types are selected, and logs event 22 when it cannot read contacts. A test should check that the callable returns the loader's result for a normalized prefix, that matching covers name words, emails and number runs, and that a config with neither email nor phone yields an empty result.